On the product feedback screen, selecting a reason and then tapping it again should unselect it. Today that case is not pinned down, and a reason that was taken back may still let the report through. Submitting with no reason left selected should be refused with the same "请选择举报内容问题" message as when none was ever picked.

The existing test, productFeedbackNeedsAReasonAndIsSent, logs in, opens FeedBackProductActivity, types into et_content and checks the counter in tv_size reads "已输入11/200". It then taps tv_submit with no reason and expects the toast "请选择举报内容问题". After that it picks tv_reason3 and sends, ending in "反馈成功". Nothing checks that a reason can be taken back. A second tap on a reason should clear it, and the submit check should see no reason at all. If the screen keeps the reason in a field that is set on a tap but never cleared, a user who changes their mind would still send the report. Whether the activity actually toggles the selection still needs a look.

I am extending this test rather than writing a new one, because the setup and the expected message are the same. After the first refused submit, I tap tv_reason3 twice and submit again. The test must see the same toast, so a reason that was selected and then taken back counts as no reason. The test then goes on as before: it picks tv_reason3 once and confirms the send still works. I also update the A17 doc comment to mention the reason that is taken back.